The table cell editor code in this area is hard to read. In TextFieldCellEditor, locals and parameters have generic names like jcomponent, s, i, j, documentlistener and documentevent, and horizontal alignment is set with the bare numbers 2 and 4, so a reader has to know Swing's constant values to tell left from right. Sibling editors and renderers have the same habits. I want these classes to read clearly, with names that say what each value is and alignment written by meaning, while behaviour stays exactly the same. Readable code matters because these editors carry the subtle left-to-right and right-to-left logic.

TextFieldCellEditor.initialize fetches the editor's component into a local called jcomponent. It installs VelsanixTransferHandler when not on macOS. If the component is a JTextField, it removes and then re-adds m_stopEditingListener. It then sets horizontal alignment to 2 when StationPreference.getLeftToRight() is true and to 4 otherwise, and applies the matching ComponentOrientation. The cleanup path also uses jcomponent. It strips every ActionListener from a JTextField editor, then calls cleanup on a FixedLengthTextField and nulls the local. The inner abstract editor class declares methods with parameters named s, i, j, i, i and documentlistener, and the document listener's changedUpdate takes documentevent.

Nothing here is broken. The problem is readability. A reader has to remember that 2 and 4 are SwingConstants.LEFT and SwingConstants.RIGHT. The setCaretMode(int i) and select(int i, int j) signatures say nothing about what the ints mean, and jcomponent only repeats the type. I'll rename the local to editorComponent, which matches the getEditorComponent() it comes from and what ComboBoxCellEditor and MultiLineTextFieldCellEditor already call it. I'll also give the abstract methods descriptive parameter names: text, startIndex and endIndex, caretMode, caretPosition, and listener. changedUpdate's parameter becomes e, the usual Swing name.

For the alignment, I'll write JTextField.LEFT and JTextField.RIGHT. JTextField implements SwingConstants, so these are the same values, 2 and 4, and the compiled behaviour is identical. I'm referencing the constants through JTextField instead of importing SwingConstants because the code already casts to JTextField at these lines, and it adds no import to this file. LabelCellRenderer can use SwingConstants directly because it works with a JLabel. Its comment that explains 2 and 4 then becomes redundant and can shrink to a note that alignment follows orientation. I'm keeping the if/else rather than folding the alignment into a single conditional expression, so it stays parallel with the orientation branch below it.

Renaming parameters of abstract methods doesn't affect overriders, because Java doesn't bind parameter names across overrides. Subclasses of the inner editor class keep compiling whatever names they use. Nulling editorComponent after cleanup is only a local assignment, and it behaves the same under the new name. The order of operations stays as it is: field listeners are removed before m_editor.cleanup(), because the existing comment says getEditorComponent would fail after the panel is emptied.

The same tidy-up should go through the neighbouring classes so the package stays consistent. MarcSubFieldCellEditor gets editorComponent and valueField instead of field1 and value2. ComboBoxCellEditor and MultiLineTextFieldCellEditor drop redundant casts on getEditorComponent(). For ComboBoxCellEditor the cast goes away because ComboBoxEditor.getEditorComponent() already returns Component. For MultiLineTextFieldCellEditor it goes away because the inner class declares getEditorComponent() as returning JComponent. LabelCellRenderer gets table and value for its parameters, and LabeledField gets textField, labeledValue, DEFAULT_TAB_CHARACTERS and named component indexes. The stray double semicolon in MultiLineTextFieldCellEditor is harmless, and I'll probably leave it for now.

Since this is meant to be a pure refactor, a test should pin the observable behaviour rather than the names. With left-to-right preferred, the editor's JTextField should report horizontal alignment SwingConstants.LEFT and LEFT_TO_RIGHT orientation, and the reverse when the preference is off. After initialize runs twice, m_stopEditingListener should still be registered exactly once. Cleanup should still leave the field with no ActionListeners. A plain compile of all subclasses of the inner editor class confirms that the renamed abstract signatures still line up.